The OK button shared by the privacy notice and the sign-in offer is still tied to the old menu dialog. The button panel now builds that dialog, so the button must work with it. Accepting the privacy notice must still save that it was seen, and then close the dialog.

Right now TouchButtonHandler keeps a MenuDialog as its owner. On release it checks whether owner.quitButton is visible, which means the privacy notice is showing. If so, it clears GameState.firstRun, stores "showprivacy" as false through the unclearly named owner.resources.z, and tweens quitButton. It then runs a Sequence that starts with MenuTransitionHandler(this) and is followed by a Tween. ButtonPanel now builds this dialog and creates the handler with itself as owner, so the owner type has to be ButtonPanel. The close step also needs a listener that works on the panel, because MenuTransitionHandler probably only knows the old dialog. I am switching the boolean store call to a descriptively named saveBoolean. It probably behaves the same as z, but I still need to check that.

The sign-in offer uses the same button, and it must not clear firstRun or write "showprivacy". Only the quit path does that. A test should show two things. On the notice, firstRun becomes false and the false value is stored. On the offer, neither of them changes. In both cases the close sequence should still run.